The bill details screen throws on refresh whenever the bill has no type name, even though a colour can still be chosen without one. That missing field should not take the screen down. The same screen, and its delete confirmation dialog, also look up their buttons with redundant View-then-cast lookups that clutter the code and should read as plain typed lookups.

Right now the refresh path in SDBillDetailsActivity ends by calling setColor with both billName and billTypeName forced non-null. The comment there only requires billName to be present. Forcing billTypeName as well means a bill saved without a type name crashes the screen on its first refresh. I want to pass billTypeName through as it is and keep the assertion on billName. Before I do, setColor needs a look: its second parameter probably has to accept a nullable String, and its body has to choose a sensible colour when the type name is absent rather than moving the crash inside. A test should pin this down. It should refresh a bill that has a name but a null type name and check that the screen renders and gets a colour.

While I'm in here I'm tidying the lookups. The edit and delete buttons are fetched as findViewById<View> and then cast to TextView. Asking findViewById<TextView> directly gives the same result with less noise. After that the android.view.View import is unused and goes. SDDeleteBillDialog uses the same cast pattern for tv_cancel and tv_delete, so I'm cleaning it up the same way and dropping its View import. The click behaviour stays as it is: doubleClick still guards the buttons, and the dialog still calls the listener before dismissing.